The test host can start the game activity, but tests can only read what Unity received. They cannot check what other parts of the game log, such as the AdWords conversion report. A deep link passed to the launch also does not arrive as a real view intent. Tests need both to check the game's startup behaviour.

Today UnityHost.unity() collects the Robolectric ShadowLog messages for UnityPlayer.TAG and nothing else. A MainActivity test has to assert on what the AdWords tracker logged at startup under the "AdWords" tag, and the loop that does that collecting is exactly what I need. So I'm pulling it out into a public log(tag) helper and having unity() call it with UnityPlayer.TAG. That keeps unity()'s output unchanged and doesn't add a second copy of the loop for each tag a test cares about.

The launch helper currently puts a link into the launcher intent with setData only. The action stays whatever getLaunchIntentForPackage gave it, probably MAIN. A real deep link arrives as ACTION_VIEW with data, so I set that action whenever a link is given. With a null link the launcher intent stays exactly as it is. Tests should pin down the AdWords log message, and unity() should keep returning the same TAB-separated lines as before.